The reply-list collector no longer matches the feed detail component and comment view model it calls: it uses an instance lookup, a non-null adapter and old `loadComments` argument names. It should build and keep the same behaviour against their current API.

When a reply snapshot arrives, the collector takes the first reply's `rootCommentId` and looks up its index through `component.indexOfComment`. If the index is not -1, it calls `commentAdapter.notifyItemChanged` with the "open_comment_update" payload. Otherwise it reloads comments with an empty key, the placeholder, 1, 6 and `false`. The failure is in the calls, not the logic. The index lookup now probably lives on `FeedDetailComponent` as a static or companion function that takes the component. `commentAdapter` is probably nullable now. `loadComments` probably takes `workId`, `cursor`, `workCode`, `link`, `sortBy` and `isLoadMore` instead of the old names.

I will adapt the call sites only, not add wrappers to the component. The arguments keep their values: feedId becomes `workId`, "" becomes `cursor`, the placeholder becomes `workCode`, 1 becomes `link`, 6 becomes `sortBy`, and `false` becomes `isLoadMore`. It is unclear whether a page number really means `link`, or a sub-page size of 6 means `sortBy`. I should check `loadComments` before trusting that. With a safe call, a null adapter silently skips the refresh. A test should pin down the payload sent when the index is found, and the reload arguments when it is -1.